The update flow saves the downloaded APK at the root of shared external storage, where other apps can also write to it before it is installed. On Android 7.0 and newer, the update APK should stay in the app's own storage while still installing normally.

Right now `downloadApk` builds `apkPath` from `Environment.getExternalStorageDirectory()` plus `/android_suguo_` and `versionCode + 1`. It deletes any old file at that path and then downloads into it. That shared location is readable and writable by other apps, so the file the installer gets may not be the one we downloaded. On 7.0 and up, the installer already receives the file through a FileProvider content URI. So there is no reason to keep it outside the app, and `getFilesDir()` is the natural place. Below N, the installer is probably handed a plain file path, and it can only read external storage, so those versions have to stay where they are. I'll pick the base directory by checking `Build.VERSION.SDK_INT` against `N` and keep the file name the same.

The FileProvider's path configuration probably needs a files-path entry so it can serve that directory. I still need to check that. A test should confirm three things about the install intent: its action is ACTION_VIEW, its type is the APK MIME type, and its last path segment names a file that exists under `getFilesDir()`. The test should also check that the bytes read back through the content resolver match the served APK.